The clock-comparison methods in ClockProbeActivity, such as reportClockDrift and reportClockSkew, read the wall clock again inside every branch condition. The "less than" check and the "equal" check therefore look at two different later readings. The printed line can contradict what actually happened. A second reading equal to the first can still end in "Ok, time still moving forward". A later second reading followed by a backwards-set third can print "Time stood still!". Each method should take exactly one later reading and classify that single reading against the first, so the output always matches one consistent comparison.

Each of these methods in ClockProbeActivity has the same shape. It stores System.currentTimeMillis() in nowMillis and then chains three branches. The first condition calls currentTimeMillis() again and tests whether that reading is below nowMillis. The else-if calls it yet again and tests for equality. When the first test fails, the method reads the clock three times, and the equality check runs against a reading the "<" check never saw. The comment in reportClockDrift already admits this and gives 1000, 1000, 1001 as a case that falls through to "moving forward" even though the second reading matched the first.

The cause is plain: the comparison target is re-evaluated per branch instead of being captured once. The three branches are meant to be mutually exclusive outcomes of one comparison. With fresh readings they aren't. The result depends on timing between the conditions, and a clock adjustment landing between the second and third reading can even produce "Time stood still!" after a forward step. So I take one second reading into a local, which I'll call now, right after nowMillis. Both conditions then compare that same value, and the three outcomes cover less-than, equal and greater-than of a single pair.

I could switch to System.nanoTime(), but that would defeat the purpose. The "Time travelling" branch exists precisely because the wall clock can be set backwards, and a monotonic source would make it unreachable. I also considered folding the ten identical bodies into one shared helper, since the duplication practically invites it. I'm keeping the change inline for now. Every method stays readable on its own, and the same pattern is being fixed the same way in ClockSampler and the TimeDemo classes. A helper would probably be a separate cleanup across all of them. Long.compare would also work, but a stored local keeps the existing if/else-if/else structure and messages untouched.

On edge cases: two readings within the same millisecond now reliably print "Time stood still!", which is the common case given the one-millisecond resolution. A backwards clock step between the two readings prints the travelling line. Any forward progress prints the last line. Exactly one line is printed and exactly two readings happen per call. I need to confirm that none of these methods already declares a local named now. In the method bodies I'm touching, only nowMillis is declared, so the new name shouldn't clash. The other methods sitting between these in the file still need a look in case they follow the same pattern.

The reportClockDrift comment has to change as well. It currently says three readings can happen and that the equality test depends on the third reading. After the change it should talk about the second reading, with 1000, 1001 as the example that falls through to "moving forward". The sibling classes carry similar explanatory comments that the same change corrects. The further files in the project that use this pattern probably need the same treatment.

A test should pin down that the classification comes from one pair of readings. Equal readings must yield "Time stood still!". A smaller second reading must yield the travelling line. A larger one must yield the forward line. Also, the clock must be read exactly twice per call. Driving that deterministically probably requires controlling what currentTimeMillis returns, so I'll need to check how the existing tests, if any, handle time.